Several dialog click listeners and result callbacks declare local ints that copy a fragment's or activity's constant and are never read again. Examples are copies of UpdatePhotoSignFragment.NO_ID and ProfileFragment.DEFAULT_POSITION. They add noise, draw unused-variable warnings, and make readers wonder whether the value matters. The wanted outcome is that these handlers contain only the statements that affect behaviour. Any constant that exists only to feed such dead copies should go away too.

In LogoutConfirmListener, the handlers for the photo picker options (which == 0 and which == 1) each start by assigning UpdatePhotoSignFragment.NO_ID to a local that nothing uses. The ProfileFragment case (3) does the same with ProfileFragment.DEFAULT_POSITION, and the settings case (4) with NO_ID again. Reading a static final int has no side effect, so deleting those locals cannot change behaviour. The intents, the `j5.b_2.j` null checks and `photoPickerLauncher.launch` all stay as they are. The same pattern shows up in LogoutCancelListener, ResultCallback, ProfileMenuHandler, SyllabusDetailsCallback and UpdatePhotoSignHandler, so I'll clean them in one pass rather than file by file.

I won't just suppress the warnings or keep the locals "for documentation", because they document nothing. Once the copies are gone, ProfileFragment.DEFAULT_POSITION has no readers I know of, so I'll drop the field. NO_ID, DEFAULT_CODE, INITIAL_STATE and DEFAULT_INDEX may still be referenced elsewhere; I need to search before removing any of them, and a compile of the whole project will catch a missed reference. I'll also leave the odd `updatePhotoSignFragment.getClass()` calls alone, since they act as null checks. There is no logic to test here. The existing dialog and picker behaviour should simply behave identically, and a build with no new unused-variable warnings is the real check.